The index-tree node class gives its methods one-letter names such as I, Z and C, overloaded across very different jobs: finding a block for a key, attaching a left or right child, testing which side a child is on, finding the first node of a level, and handling a changed last key. Callers in the sort code have to cast to pick the right overload. That makes the splitting logic hard to read and easy to break. Each operation should have a name that says what it does, with behaviour unchanged.

Today IndexNode has I(Key), I(SortBlock), I(IndexNode), I(Object) and I(), plus Z(SortBlock), Z(IndexNode), Z(Object) and C(SortBlock). Which one runs depends only on the static type of the argument. That is why the sort code writes node.Z((Object)block) to get the "is this the right child" test instead of the setter that swaps a block in. If someone drops that cast, the code no longer compiles, because the call picks the setter, which returns a block rather than a boolean. The real cause is that one name covers a lookup, two mutators and a predicate. So I want distinct names: findBlock, setLeft and setRight (overloaded only over SortBlock and IndexNode, which do the same job), isLeft and isRight, firstOnLevel, and lastKeyChanged. With those, the (Object) casts in callers become unnecessary. I am leaving the fields Z, C, B, D and F alone for now. Renaming them would touch far more of the insertion code and is a separate step.

Every call site has to move with the rename. That means the insert and split paths in Sort, and the two places in SortBlock that notify the owner when the last key changes. The bodies stay the same. The block setters still return the replaced block, possibly null, and still set owner. No behaviour should change, so tests should pin down the existing outcomes. Keys should come out in order across block splits. The first block should stay at path element 0. A new index level should appear exactly when the tree is full.